VodSeasonsApi3 declares its four dependencies (requestClient, repository, seasonsSource, filmMapper) by wrapping an injection call inside an extra lazy block. This is redundant and probably does not build cleanly. They should be declared the standard way, still resolved only on first use.

Today each property is declared with `by lazy { inject() }`. As far as I can tell, `inject()` already hands back a lazy delegate. Wrapping it in another `lazy` nests one deferred value inside another. The lambda's result probably does not match the declared property type (GarneVexApi, VodRepository, TrackerSeriesApi, VodAssetLoader), or at best it adds a pointless layer. Other files in this cleanup are also being moved to standard, readable APIs, so this fits the same pass. I could switch the lambda body to an eager lookup instead, but delegating straight to `inject()` is the usual pattern for this container.

Resolution timing should stay the same: nothing is fetched at construction, only when garneVex (or another member) first touches a property. The logic of garneVex itself is untouched. Sibling classes probably use the same double-wrapped form and still need a look. A test should build the class with the dependencies registered and confirm that construction succeeds even before they are available. It should also confirm that the first call resolves each dependency once and reuses it afterwards.